The sun's position is stored in a Coordinate as latitude/longitude, though it really holds azimuth and elevation. Code like CelestialLine reads "getLongitude() >= -0.833" and "toVector(getLatitude(), 0)", which is confusing and easy to get wrong. The code should use azimuth and elevation names so the horizon checks and vector math say what they mean.

CelestialLine's buildLine draws a short tick only when the body is at or above -0.833, and it is placed at the body's horizontal angle. Today it gets these values through getLongitude and getLatitude. The geography names hide the meaning: the longitude field actually holds elevation, and the latitude field holds azimuth. toVector's comment says "lng 90 gives (0, 1, 0)", which is really about straight up. Nothing is computed wrongly. The problem is readability, and a future edit could easily swap the two.

I'm renaming Coordinate's fields and getters to azimuth and elevation. toVector's parameters become (azimuth, elevation), and SunCalcResult's getLocation becomes getSunPosition. Every caller has to move with them: CelestialLine, CelestialPath, MainActivity's shadow code and the tests. The -0.833 threshold and the 0.025f * scale tick length stay as they are. Tests should pin down that azimuth and elevation match the calculator within 1e-9. They should also show that a body below -0.833 leaves the line's vertices empty.